In GiftManager, once any background gift operation throws, every later call quietly does nothing. The manager's coroutine scope is left cancelled for the rest of the object's life. One failure should stay isolated, so later requests such as reloading the gift list still run.

GiftManager builds its scope lazily as CoroutineScope(Dispatchers.IO + Job()). With a plain Job, an uncaught exception in any child started by launch cancels the parent job. After that, every later launch on the same scope starts already cancelled and never runs its body. The doc comment above the scope states exactly this behaviour. So a single network or repository failure in an SDKRepo call probably stops gift loading until the manager is recreated.

I'm swapping Job() for SupervisorJob(), so a child's failure no longer cancels the parent or its siblings. I'll update the comment and import to match. Catching everything inside each launch would also work, but it's easy to miss one call site. The supervisor fixes the scope for all callers. The uncaught exception still goes to the default handler, so I should check whether the callers need a try/catch or a CoroutineExceptionHandler. A test should make one launched call fail, then confirm that a later call still runs its body.